When a shader program fails to build, the shader objects it compiled are left behind. A fragment shader that does not compile strands the vertex shader, and a failed link strands both. Every failed build should free all its GL objects so repeated failures do not pile up.

The builder compiles the vertex shader and then the fragment shader. If the fragment compile returns 0, it returns 0 at once, and nothing ever deletes the vertex shader that already compiled. On a failed link it checks GL_LINK_STATUS, deletes the program and sets program to 0. It never deletes the two shaders it attached. Deleting a program only detaches its shaders, so they stay alive with no handle left to reach them. The fix is to delete the vertex shader on the early return, and to delete both shaders next to glDeleteProgram on link failure. I will also update the comment there so it says the shaders go too.

I am keeping the change to the failure paths. I have not yet checked how the success path treats the shaders, so that still needs a look before I touch it. A failed vertex compile returns before anything else exists and needs no change. Callers already treat 0 as failure, so their contract stays the same. GL handles are hard to test off-device. A device test could feed a broken fragment source, or two shaders that compile but do not link, and then check with glIsShader that the returned handles are gone and the result is 0.